The colour space handling class no longer builds against the rest of the PDF package. The dictionary class now exposes its key/value store under a new field name, and the string helper on PDFPatternGraphicsState and OOXMLPackagePartRelationship has been renamed. Other classes, such as the document class, already use the new names. Every dictionary lookup and name comparison in the colour space class still uses the old ones, so it fails to compile. That blocks image and shading colour handling. The class should build again and behave exactly as it does today.

ColorSpace2 reads colour space information straight out of PDF dictionaries. It checks whether a dict or a stream's streamDict contains a given PDFName and then fetches the value. It does this in several places. The constructor path picks the alternate space of an ICC-based stream, or falls back to counting components, and maps a count of 1 to CS_GREY_ICCBASED. The other places are getFunctionType, the Separation/DeviceN alternate lookup, and the function array lookup near the shading code. Each one goes through the dictionary's public field, currently written as entries. The key names and comparison strings come from a static helper called h on PDFPatternGraphicsState and OOXMLPackagePartRelationship. The same helper is used for the equalsIgnoreCase checks in validateColor, in the rgbList/cmykList loops, and in the DeviceRGB/DeviceCMYK name branches.

The cause is a rename elsewhere in the package. PDFDict's backing store is now reached as map, which is what PDFProDocument already uses in obj1.map.get(...). The string helper is now decodeString, a name that says what it is for, unlike the old h. Neither old name exists any more, so every one of these call sites in ColorSpace2 breaks. The same round of renames also touches other classes: the reader's resolve becomes resolveReference, a page's getAnnotations becomes getAnnotList, and the document's handler type changes. Those are handled in their own files. Here only the dictionary field and the helper matter.

I could bring back a compatibility alias on PDFDict, or add an h wrapper that forwards to decodeString. That would keep this file untouched. But it would leave two names for the same thing, and the rest of the package is already moving to the new names. So I am updating the call sites directly. Every occurrence is mechanical. entries becomes map on PDFDict and on streamDict. h(...) becomes decodeString(...) on both helper classes. The arguments and the class each call is made on stay exactly as they are.

Behaviour has to stay identical. The lookups are still containsKey followed by get on the same store with the same PDFName keys. The casts to PDFName, PDFInteger and PDFObject stay. The PDFIndirectReference branch that resolves through baseDevice.getObject stays. So does the order of the if/else-if chains in validateColor and in the cmyk loop, because the first match wins there. I am not touching any comparison logic or the colorSpaceCode values in this pass. The literal "DeviceRGB" and "DeviceCMYK" comparisons stay alongside the helper calls.

Once this compiles, other direct users of the old field or the old helper name may still break in the same way. I probably need a project-wide search for .entries on dictionaries and for .h( on those two helper classes, rather than trusting that this file is the last one. The reflective or serialised use of the field name also deserves a look, since PDFProDocument is Serializable.

A test should pin down that colour space resolution still gives the same results. An ICCBased stream whose dictionary carries an alternate name should pick up that name. A stream without the alternate key but with a component count of 1 should yield CS_GREY_ICCBASED. getFunctionType should return the integer from the function dictionary, and -1 when the key is absent. validateColor should still sort names into the RGB and CMYK lists as before. Running these against documents the existing suite already uses would catch any lookup that silently returns null after the rename.